The process-exit handling in the launcher window copies the exit code into a second variable only so the UI callback can use it. The copy adds noise without purpose, and the code should read directly from the exit code itself. Behaviour must not change.

Right now the background thread waits on `started.waitFor()`, stores the result in `exitCode`, and then copies it into `finalExitCode`. The `SwingUtilities.invokeLater` lambda uses that copy for the output line, for the check against zero, and for the error label text. `exitCode` is assigned once and never reassigned, so it is already effectively final. A Java lambda can capture it directly, which makes the copy a leftover idiom. I drop the copy and have the lambda read `exitCode` everywhere. Nothing else around it changes: the early return guard, the printed message, the zero-versus-non-zero status colors and the label text all stay as they are.

The same kind of tidy-up goes into the settings dialog test, where a redundant `(Object)` cast is removed. A test should still check the "Stopped" status on exit code zero and the "Error (Exit Code: N)" status otherwise.